A daily bar chart comes out one day short when the last record ends exactly at midnight. A record running up to the start of a day loses that day: no bar for it, and padding starts a day late. The chart should always show one bar per day for the full range, seven in the weekly view.

In DailyTotalsBuilder, after the loop over records, the trailing day is closed only when pendingDuration is non-zero. A record that ends exactly at a day's start moves currentDay on to that new day but puts no time into it. The day is then never added. Padding runs from lastRecordDay up to and including endMillis, and probably begins after currentDay, so the empty day is skipped instead of filled with zero. Closing the trailing day every time fixes both cases: no rows at all, and a record ending at midnight. That is simpler than adding a special case to the padding step. Whether padding ever counted on the guard to avoid a double entry still needs a look.

The test should put a two-hour record ending at dayStart(0) and check that the daily-values bar chart has 7 items.